When scrolling the notice list loads another page and that page comes back empty, the whole list disappears and the "no data" panel appears. Earlier pages are still loaded, so users lose sight of notices they were reading. The empty panel should appear only when no notices are loaded at all.

Right now showNotices treats any empty or null page in result the same way. It shows rlNotDataContainer and hides lvNotice, whatever the accumulated notices list holds. For a first load with nothing that is correct. But showNotices appends the latest page to the existing list, so hitting the end of the data while paging returns an empty page, and that wipes the visible list. The missing check is whether notices already holds items. Probably loading an empty page leaves notices unchanged, but the append logic in the else branch still needs a look to confirm that.

The smallest fix stays inside the empty-page branch: when notices is empty, show the no-data panel, and otherwise keep lvNotice visible and hide the panel. I'll update the Javadoc to match.

A test should cover two cases. With notices empty and an empty page, the panel shows and the list is hidden. With some notices loaded and then an empty or null page, the list stays visible.